The child-sync job stores its ChildService in a field called syncApi. In the member injector, the provider named syncApiProvider actually supplies the AuthInterceptor for sessionStore. An explanatory comment is needed just to keep the two apart. The names should say what each thing is, so that readers and tests reach the child service without confusion. Behaviour must stay exactly the same.

Today SyncChildJob has a transient ChildService field named syncApi. It is used for updateChild, createChild and uploadChildFile. The injector fills it from childServiceProvider. It also has a provider called syncApiProvider, which hands out the AuthInterceptor that goes into sessionStore. So the word "syncApi" points at two different things, and the injector carries a comment to untangle them. I considered keeping the field name and only fixing the provider, but the field name is also vague: the job only talks to the child endpoints. So I rename the field to childService, matching its type and childServiceProvider. I also rename the provider to sessionStoreProvider, matching the field it fills, and drop the comment because the names now explain themselves.

The field has package visibility, so other code reads it directly. DownloadJobsTest uses childJob.syncApi, and any other such reference probably needs a search. The injector's constructor, its create factory and injectMembers all need the new names. Parameter order stays the same, so callers are unaffected. Nothing changes at runtime. The existing test that pulls the ChildService off an injected job should keep passing under the new name.